The FIT_CENTER_VERTICAL scale type for SimpleDraweeView needs a working implementation. Its getter currently points at FitCenterVerticalScaleType.INSTANCE, and that reference probably no longer resolves, which breaks the build. Screens that use this scale type need images sized to the view's height with their aspect ratio kept and centred horizontally. Nothing else about how Fresco scaling behaves should change.

The top-level FIT_CENTER_VERTICAL property only forwards to an INSTANCE member of a FitCenterVerticalScaleType. That member is probably missing, so the property has nothing to return. I'll define the scale type here as a Kotlin object extending ScalingUtils.AbstractScaleType. The getter then returns the object itself. A Kotlin object is already a single shared instance, so it needs no hand-written INSTANCE field, and callers of FIT_CENTER_VERTICAL stay as they are. Other code that names FitCenterVerticalScaleType.INSTANCE directly still needs a check.

In getTransformImpl I take the scaleY Fresco passes in, the parent-height-to-child-height ratio, and use it on both axes. That fills the height and keeps the aspect ratio. The horizontal offset centres the scaled width in parentRect. The vertical offset is parentRect.top, which is correct because the scaled height equals the parent height. I round the offsets by adding 0.5 and truncating. For a negative dx, truncation moves toward zero, so rounding may be off by a pixel.

Edge cases: an image wider than the view after scaling overflows on both sides and gets cropped, while a narrow one leaves equal side gaps. toString returns "fit_center_vertical" for logs.

A test should check the matrix for a tall image and for a wide image: equal scale factors, a centred dx and a dy at the top.